The camera class has leftover clutter. When the preview starts, it starts a thread and stops it right away without ever using it, so each preview pays for a pointless thread. The image-saving code also has a catch block that is the same as the more general IOException catch after it. Remove this dead code so the class is easier to read, with no change in behaviour.

In the preview setup, just before `mSession.setRepeatingRequest`, a `HandlerThread` named "CameraPreview" is created, started and then has `quitSafely()` called on it. Its looper is never taken and no `Handler` is built on it, so the repeating request and its `CaptureCallback` never run there. It only creates an OS thread and tears it down each time the preview is set up. I could instead wire it in and pass a handler to `setRepeatingRequest`. That would change which thread the capture callbacks run on, which is a real behaviour change and not the cleanup wanted here. So I delete the three lines and the now-unused `android.os.HandlerThread` import.

In the image-available path, `FileNotFoundException` is caught separately from `IOException`. Both handlers print the stack trace and set `mOutputFile` to null. Since `FileNotFoundException` is a subclass of `IOException`, the general catch already covers that case in the same way. I remove the narrower catch and its import. There is nothing new to test. A quick check should confirm that the preview still starts, that the capture callbacks fire as before, and that a failed save still clears `mOutputFile`.